Several response handlers each copy the same few lines to read the "result" code from a server reply, and each treats an unparseable reply as 0. The forgotten-password handler is one of them. The copies should become one shared behaviour, so that how a result is read stays the same everywhere and is easy to change.

Today ForgetPasswordHandler.onSuccess starts result at 0. It parses content with a JSONObject, takes optInt(DataAcquire.RESULT), and on a JSONException prints the stack trace and keeps the 0. Anything other than 1 then shows the "找回密码失败" toast and returns. The same block appears in the modify-password, set-password, use-coupon, change-name, password-check and activation handlers. I'll add one static getResult(String) to DataResolve, which already has a similar status reader. It should return optInt("result") and return 0 when parsing fails, so each handler's branch keeps working as it does now.

A reply that is valid JSON but has no "result" field still gives 0 through optInt, and a malformed reply gives 0 through the catch. Probably both should lead to the failure toast. Once the handler stops needing DataAcquire and JSONObject, those imports can go. A test should check that getResult returns 1 for {"result":1}, 300 for {"result":300}, and 0 for non-JSON text and for an object without the field.